The home start job test imports classes it never uses: activities, `assertEquals` and `Global`, probably left over from a header shared across the home job tests. This clutters the file and produces unused-import warnings. Each test file should import only what its own body needs.

The start test reaches the home page through the shared `startToHome` helper. That helper is now getting its own wait on `HomeActivity` instead of a fixed 5000 ms wait followed by a check. So this file probably has no reason to name `HomeActivity` itself. It never names `LoginActivity`, `MallMapActivity`, `SplashActivity`, `assertEquals` or `Global` either. What it still needs is `startToHome`, `Device`, `assertTrue` and the JUnit and Robolectric annotations.

The sibling home job tests appear to share the same header, so they get the same trim, each keeping only its own activity: the mall map test keeps `MallMapActivity`, and the login tests keep `LoginActivity`. I trim the explicit imports one by one rather than switching to a wildcard on the view package, so each file still shows exactly what it depends on. The risk is dropping an import that is still used. Kotlin only warns about unused imports, but a missing one is a compile error. So compiling the test sources and running the start test is the check that pins this down.